The launch tests in LaunchTest are hard to read because several spots spell out full package paths inline: the RecyclerView casts in the sort-grid test, the pager adapter cast, the Arrays call in the tab-visibility loop, the stub shop server restarts, and the ViewGroup cast in the custom-detail test. The rest of the file uses short names, so these stand out and make the assertions harder to scan. I want the file to use plain class names consistently, with test behaviour unchanged, so it is easier to keep up to date.

Right now LaunchTest mixes two styles. Most types are imported at the top, but a handful of expressions name classes by their full path. These are `android.support.v7.widget.RecyclerView` in the `waitFor` condition and `click` call of the sort-grid test, `android.support.v4.app.FragmentPagerAdapter` when the test casts the `ViewPager` adapter to get item 2, `java.util.Arrays.asList` in the loop that checks which fragment is visible per tab, `com.taltarex.stub.ShopServer.start()` in the two tests that stop and restart the stub server, and `android.view.ViewGroup` in the cast on `linear_Container`. Nothing is broken. The problem is only readability and consistency.

Some of these need no new import at all. `RecyclerView` is already imported from `android.support.v7.widget`, so the inline qualification there is just redundant and I can shorten it to `RecyclerView` directly. `ViewGroup` probably works the same way. I will rely on the short name, so I need to confirm an `android.view.ViewGroup` import already exists in the portion of the import block I am not editing. If it doesn't, I add one alongside `android.view.View`. The others definitely need imports: `android.support.v4.app.FragmentPagerAdapter` goes next to the existing `Fragment` import, `com.taltarex.stub.ShopServer` goes just before `com.taltarex.stub.Store` to keep the alphabetical grouping, and `java.util.Arrays` goes in its own group after the `org.robolectric` imports, before the static imports.

I could instead use wildcard imports, or leave the full names and just add a comment. Wildcards would hide which types the test depends on and could create ambiguity between support-library and framework classes with the same simple name. That is a real risk in this file, since `Fragment` already comes from `android.support.v4.app`. Explicit single-type imports keep that clear. I also need to check that none of the new simple names clash with something already in scope. `ShopServer`, `Arrays` and `FragmentPagerAdapter` should not collide with anything here, but `FragmentPagerAdapter` must be the v4 support one, because the pager's adapter is cast to it and `getItem(2)` is expected to return a `BaseCallJsFragment`.

Every cast and call target must be the same class as before. The `server` field assignment must still produce the same `ShopServer` instance type, so the later `server.stop()` calls keep working. The string asserted for `webPath` and the child-count conditions in `waitFor` must stay exactly as they are. This is purely a naming change, so no other file needs touching.

No new test is needed, because the tests themselves are what is being edited. The check is that the file compiles and that the existing tests behave as before. That covers the grid showing four children and switching the pager to item 2. It covers each tab showing only its own fragment. It covers the retry flow after the server restarts, and the custom detail screen filling `linear_Container` after the maker page notification. If any of these fail after the cleanup, an import probably resolved to a different class than the old full name did.